The smart tab helpers no longer match the reworked tab-item data and tab-row APIs, so the tab screens fail to build. Bring the tab item pill and its text back in line. The tab row also needs a sensible default padding at both ends when callers give none.

Right now `tabItem` builds the pill modifier from `tabItemData.horizontalMargin` and pads the text with `tabItemData.horizontalPadding`. The tab item data is being reworked alongside this. Call sites now pass `horizontal_padding`, `normalTextSize`, `selectTextColor` and similar into `TabItemData.create`, so the camelCase fields are probably gone and these reads no longer compile. I could add camelCase aliases on the data class instead. That would leave two names for the same value, so I'll read `horizontal_margin` and `horizontal_padding` directly, even though the snake_case form is unusual for Kotlin.

The ordering must not move. The padding still comes before `clickable`, so the horizontal text padding stays outside the tap target. The pill still uses `selectBgColor` only when `isCurrentPage(index)` is true. I'm also adding a public default end padding of 52.dp for the row, so callers that set no padding get consistent spacing. It happens to equal the private `tabHeight`, but it is a separate concept and should stay a separate value. A test should check that the margin and padding values reach the layout, that taps in the padding area do not switch pages, and that the default padding applies when none is passed.